The comment-send callback posts its success event through the unclear `c.a.b.c_2.a().c(...)` accessor. Other classes that post or subscribe are moving to greenrobot's `EventBus.getDefault()` with readable method names. This callback should follow them, so the bus traffic stays consistent across the codebase and is easy to read.

When the server reports no comment error, `CommentSendCallback` refreshes comments through `PlayerProgramFragment.loadData` with `RefreshComment` and shows the "insert comment success" toast. It then posts an `EventProcessMessage("", message.getMessage(), true)` through `c.a.b.c_2.a().c(...)`. That call probably reaches the same default bus, but its name says nothing about that. The surrounding classes (`BaseLoadPlayerFragment`, `StarDetailFragment`, `CNVipView`, the holders and the live tasks) are switching register, unregister and post to `EventBus.getDefault()`. If this file keeps the old accessor while its subscribers move, the event could end up on a different instance, or just look like it might.

I'll import `de.greenrobot.event.EventBus` and replace the call with `EventBus.getDefault().post(...)`. The event arguments, the toast and the error branch that calls `CommonUtils.showToast` stay as they are. I'm swapping the call rather than wrapping the old accessor, because that matches the other files. Any remaining `c_2` references elsewhere still need a look. A test should check that a successful send delivers exactly one `EventProcessMessage` with those fields to a subscriber registered on `EventBus.getDefault()`.